When a .ppt presentation is opened, chart placeholders and organisation-chart (diagram) placeholders come out swapped. A slide's chart placeholder is treated as a diagram placeholder, and a diagram placeholder is treated as a chart. Anything that depends on the placeholder type then behaves wrongly for these shapes, such as inherited styling or how the shape is interpreted.

Legacy slides should keep the placeholder kind that PowerPoint stored. A chart placeholder should stay a chart, and an organisation-chart placeholder should stay a diagram. A regression test should cover a .ppt file written with both kinds.

PptValueMapper turns the binary placeholder id of a .ppt shape into our PlaceholderType. Today id 20 maps to Diagram and id 23 maps to Chart. The neighbouring cases (21 Table, 22 ClipArt, 24 Media, 25 Object) look right. The binary format numbers the graph/chart placeholder as 20 and the organisation chart as 23, so these two cases are simply crossed. POI's Placeholder.CHART and Placeholder.DGM should carry those native ids when written to a .ppt. I still want to confirm that POI writes 20 for CHART and 23 for DGM, so the test exercises the real values and not another mapping layer.

The fix is to swap the two return values in the mapper. I could instead try to route the lookup through POI's own Placeholder enum. But the mapper is a hand-written switch over raw ids, and changing its style for one bug would widen the change for no gain. I should check whether anything else relied on the wrong mapping, for example style defaults keyed on Chart or Diagram, or a reverse mapping used when saving. If a symmetric writer-side mapping exists, it probably needs the same swap, or a round trip would flip the values again.

For the test, I build an HSLFSlideShow in memory with one slide and two text boxes. The first is given Placeholder.CHART and the second Placeholder.DGM, each with its own anchor and text so they are easy to tell apart. The test writes the show to a temp file and loads it through the viewer. It then reads the shown slide's text shapes in document order and asserts that the first reports PlaceholderType.Chart and the second PlaceholderType.Diagram. The accessor is getPlaceholder().getBulletStyle(), whose name is unclear but which returns the placeholder type.

This needs two helpers in the test class. The first saves an HSLFSlideShow to the temporary folder and closes it. The second collects the TextElementContext children of the current slide, reached through slideView().getDocument().getSlides() at getSlideIndex(). That test depends on child order matching creation order, which I expect holds for the iterator. Using both placeholder kinds in one slide matters, because a single-kind test would not catch the two values being swapped.